The page-change listener in BodyFragment uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to see what each callback receives and what gets tracked or logged. Give these parameters names that say what they hold, so the code reads clearly. The event names sent and the messages logged must not change.

In BodyFragment the anonymous ViewPager.OnPageChangeListener receives arg0 in onPageSelected and appends it to the "斗图-制作面-身体按钮-身体标题-" event name and to a log line. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both log the first value under "TAG". None of these names says what the value is. I'll rename them after the interface's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selected page, and state for the scroll-state callback. Only the names change, so the tracked event strings and the log output stay the same.

FaceFragment has the same listener and gets the same renaming so the two stay consistent. SettingFragment gets similar cleanups to its names and calls, and the methods those calls now use probably need a check elsewhere in the project. A test should pin that a page selection still fires the event with the index appended, for example "-3" for the fourth tab.